Several CommonUtils statics carry names that say nothing true about what they hold. The path of the image an editor just saved is called "cachePath", and the filter-scope switch is called "isRated". Readers of the editors, the share screens and the tests are misled. These fields should be named for their actual roles, with no change in behaviour.

Right now CommonUtils.cachePath holds the full path of the JPEG that was just written. SaveClickListener sets it, MagazinEditActivity sets it on linear_save, and My creations sets it when a thumbnail is picked. PhotoShareNewActivity then displays that path, loads it with Glide and copies it into datapath for sharing and deleting. Nothing about it is a cache, so I am renaming it savedImagePath. CommonUtils.isRated has nothing to do with rating either. In MagazinEditActivity it decides whether SingleFilterTask filters only the selected mask or FilterBitmapTask filters every photo, so it becomes filterSelectedSlot. MagazinEditActivityTest also assigns CommonUtils.rotatedBitmap where it used to assign maskBitmap, so that field is probably renamed as well.

This is a pure rename, and the value assignments and control flow stay exactly as they are. Every reader and writer has to move together, including javadoc and comments, so I'll search the whole project for the old names. That covers this share-screen test's class comment and setup, plus the tests for PhotoMyCreationActivity, ProcessActivity and MagazinEditActivity. The existing tests, which check that save writes a non-empty file at savedImagePath and that the share screen opens it, are enough to show the behaviour is unchanged.